The screen for choosing a group member does not list the group's members. The members request goes out for the room passed in, but the list stays empty. The server answers with an object that holds a total and a users array, not a bare list, so nothing gets picked up. Because of this, nobody can pick a member from it. I want the screen to show every member the server returns for that room. Tapping one should close the screen with an OK result that carries the chosen member, including their userId, back to the caller.

Today ChooseGroupMemberPresenter.getMemberList calls memberModel.getGroupMember with the room id from the view, the page (always 1) and false. It passes an OnResponseListener typed as List<GroupMemberBean> and drops the result straight into mItems and the adapter. The group_usersList response is an object with code and data, and data holds total and users. My guess is that the model's callback really delivers that wrapper, which fits AllGroupMemberBean. So the presenter is typed against the wrong shape, and the list never fills. I still need to check the model's signature to confirm what it hands over.

The fix I favour is to type the listener as OnResponseListener<AllGroupMemberBean> and build the list from getUsers(). I would convert the users through JsonUtils.toJsonArray and then JsonUtils.getArrayBean into GroupMemberBean, because the adapter and the result intent work with GroupMemberBean. I could instead change the model to unwrap users itself. But other callers probably rely on the wrapper, for example to read total. Keeping the conversion inside this presenter changes only the one screen that needs the flat list. A JSON round trip is a bit wasteful, but it maps the user fields onto GroupMemberBean without my writing a field-by-field copy.

There is one edge case. The result the caller reads is the chosen member serialised as JSON under "user", and the caller needs userId. The member fixture in GroupChatJobsTest has only id, lenovoId and name, so userId would come out empty. I will add userId to each of the three fixture users so the mapped bean carries it. I also need the ChooseGroupMemberActivity import in the test file. Alongside this, LocationAndForwardJobsTest gains a check of the toast shown when a map app is not installed. That check is separate from this fix.

The new test should sign in as g700 and answer group-server/group_usersList with the members fixture. It then opens ChooseGroupMemberActivity with a bundleParam bundle holding roomId "g8". It waits until the R.id.lv adapter reports 3 items and asserts that the request body's groupId is "g8". After laying out the list, it clicks the first row. It asserts the result code is RESULT_OK and that the "user" extra parses to a userId of "g700".